Event.getData fails when the DataArea starts with whitespace text or a comment before the first business document, which is common in pretty-printed or hand-edited event messages. It should return the first actual element inside the DataArea, ignoring any leading non-element nodes.

Right now getData takes da.getFirstChild() and casts it straight to Element. If the DataArea is pretty-printed, that first child is a text node holding whitespace, or it could be a comment or processing instruction. The cast then throws a ClassCastException, and events that are perfectly valid apart from formatting can't be read. The javadoc even says it returns the first child cast to Element, so the code assumes serialization without any indentation.

I'll walk from getFirstChild along getNextSibling until I reach a node that is an Element, which means importing Node. If the DataArea holds no element at all, child ends up null and the cast of null is harmless. What happens next depends on how BdeProxy treats a null element, and I still need to check that. getIterator probably makes the same first-child assumption, so I should look at it too. A test should build a DataArea with leading whitespace and a comment and assert that getData wraps the first element. A second test should cover a DataArea with no element child.